In the category list, a recycled row whose genre has an empty name still shows the title of the genre it last displayed, so users see the wrong category name. Rows with no name should show a blank title. Tapping a row should also never fail when its genre entry is missing.

In onBindViewHolder, the title is set from genreObject.getName() only when the name is non-empty. Otherwise titleView is left untouched, and the existing comment even says so. With RecyclerView reuse, that means a row bound to an unnamed genre keeps the previous occupant's text. The fix is an else branch that clears titleView with an empty string, and the comment needs rewording to match. I'd rather clear explicitly here than reset views in a separate recycle hook, because it keeps the rule next to the branch that causes the problem.

The click listener reads genreObject.getId() and getName() inside onClick. I'm adding an early return when genreObject is null so the click can't throw. Whether that path can be reached depends on where the listener is attached, and that still needs a look. A test should bind a named genre, then rebind the same holder with an empty-named one, and assert that the title is empty.